Opening a share link (share?id=N) in the app should play the station with that id, but the main screen does not act on it today. The screen's push and deep-link values should be readable as ordinary Compose state. Then the share-link handling can read them and start playback.

In LaunchHelper the main screen's composition reads shareId, alarmRing and alarmOpened from pushViewModel as ReadableValue. It reads deepLinkState through StateFlows.collectAsState as a FlowState. The share-link effect I am wiring in takes the deep-link state and the share id as androidx.compose.runtime.State. The collectAsState helper now returns Compose's State from SnapshotStateKt.collectAsState. So these locals have to be typed as State, and the State import has to come in. I could keep the ReadableValue and FlowState wrappers and adapt them at the call site. That would only add another layer over what Compose already gives.

PushViewModel probably has to expose these three fields as State as well. That still needs a look, and so do the later uses of alarmRing, alarmOpened and deepLinkState in this composable. They should only need getValue. The effect returns early when shareId holds null. A failed radio/get lookup is logged and nothing plays. Tests should check three cases: a set id plays that station, a null id does nothing, and a failing lookup plays nothing.